The Robolectric acceptance tests each carry their own copy of the same small helpers. One is a loop that idles the main looper and polls a condition until it holds or times out. Another walks a dialog's view tree to collect its TextViews. Some tests also share user setup and Bluetooth teardown. The update test in this file is one such copy. Every duplicate can drift and has to be fixed on its own, and the anonymous Callable boilerplate hides what each test is checking. The tests should share one waiting helper and one dialog-text helper, and keep the same behaviour.

Right now the update test defines a private await(Callable<Boolean>). It loops up to 400 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 25 ms. If the condition never holds it throws AssertionError("timed out"). The test also has a private recursive collect(View, List<TextView>) that gathers TextViews from the dialog's decor view. The test waits twice. First it waits for main.currentDialog to be showing after MainActivity is set up. Later it waits for an ACTION_VIEW intent to appear among the started activities once the download service has run. Both waits are anonymous Callable classes. The backup/restore test has almost the same await and collect, and it has its own dialogViews and pressDialogButton helpers too.

This is copy and paste, not a behaviour bug. Every test class that drives async work needs to pump the main looper while a background thread finishes. That is why each one grew its own loop. I want a single waiting helper. AppStart already exists as a shared test helper, and the sports tests already use it to start the app, so I'll put await there. The dialog tests already depend on AboutSystemTest, and I'll expose its view-collecting method as textViews(dialog). Making a new utility class would be cleaner in principle. But reusing classes that already exist keeps the change small, and it doesn't introduce any new fixture that other tests would have to learn.

The condition passed to the shared await should be a lambda-friendly functional type. Then the call sites turn into one-line expressions like main.currentDialog != null && main.currentDialog.isShowing(). That depends on the test source level allowing lambdas, which I still need to confirm in the build config. The shared await must keep the same semantics: idle the main looper before each check, sleep between checks, and fail with an AssertionError on timeout. If it only idled the looper once, or never slept, the download wait would get flaky, because the APK is written on a service thread. textViews must still recurse through nested ViewGroups, because the offer text sits somewhere inside the dialog's decor view and the search loop compares every TextView to the formatted msg_new_version_found string.

After the swap, this file no longer needs its View, ViewGroup, ShadowLooper, ArrayList and Callable imports, and it needs an import of AppStart. The backup/restore test gets the same treatment. Its pressDialogButton goes away in favour of a shared equivalent that I still need to locate or add. The sports tests are moving their user seeding and BluetoothCommThread shutdown into a SportsTestBase and a DeviceCheckFixture.finish(device), following the same idea.

The existing assertions do the pinning. The offer dialog has to appear with the version name and remark substituted in. The download intent has to target ApkDownloadService. The file at update/23.apk has to match the published bytes. The install intent has to be ACTION_VIEW. If these still pass unchanged, the shared helpers behave the same as the local ones did.